Code that handles glasses has no shared, named identifiers for the supported device types, so callers have to pass bare product-id numbers or invent their own values. We want one canonical set of named device-type codes, including an explicit "no known type" value, so that device handling reads clearly and stays consistent.

DeviceTypeRegistry is an annotation class. Its companion object currently holds META_VID, the Meta vendor id as a two-byte array, and a list of product IDs that are never treated as supported. It has no constants that the annotation can refer to. So anything annotated with it probably ends up as a plain int with no fixed set of allowed values. I'll add Int constants to the companion, setting each device-type code equal to the glasses' product id (0x0102 for Ray-Ban Meta Gen1, 0x0103 for Meta Ray-Ban Display, 0x0106 through 0x010A for the newer models). I'll also add DEVICE_TYPE_INVALID = 0 as the "no known type" value.

I'm reusing the product ids instead of a separate enum or a sequential numbering. That way a parsed product id can be used as the device type directly, with no mapping table to keep in sync. Zero works as the sentinel only if no real product id is 0, and I should check the never-supported list for overlap. The other modules that take or return device types also need updating to use these names. Tests should check that each constant matches its product id and that an unknown id resolves to DEVICE_TYPE_INVALID.